Realm instances opened in the notified-item lookups are never closed, so each check holds a Realm open. Separately, `isNotified` throws when no Realm is available and `updateOldestTime` hasn't yet filled the in-memory list. Realms should be released after use, and an unpopulated list should just mean "not notified".

In `NotifiedItemManager`, the block that loads URLs with `PubDate` at or after `oldestItem` into `notifiedItems` obtains a Realm and never closes it. `isNotified` does the same: it queries for the url with `findFirst`, returns `notifiedItem != null`, and leaves the Realm open. That leaks a Realm on every call. I'll close the Realm once the loop finishes copying URLs. In `isNotified` I'll close it after the query. Only the null check is done after closing, and that is just a reference comparison, so no managed field is read on a closed Realm.

The fallback path dereferences `notifiedItems`, which is null until `updateOldestTime` runs. Adding a null guard makes it return false, and I'll update the Javadoc to match. Other managers probably have the same leak and need a look too. A test should cover `isNotified` with no Realm before initialisation (expect false) and repeated calls with a Realm (no Realm instances left open).